The bookmark screen class works, but it is hard to read and maintain. It is full of redundant casts on null arguments, string literals wrapped in new String(...) or String.valueOf(...), needless temporaries, and locals whose names do not match what they hold: a row height called an offset, a sync address called a page link, and a queued line called a catalog name. Please tidy the class so that the code states its intent plainly. Behaviour must stay exactly the same: form parsing, row painting, menus, and the import of pending entries.

The class still compiles and works, but much of its noise gets in the way of reading it. Calls pass null with explicit casts: (MenuItem)null to addItem, (Handle)null to dispatchCommand, (String)null to openUrl and submitEdit, (Object)null to handleAction, and (Vector)null in the delegating constructor. Hashtable lookups in onCommand use new String("n"), new String("i") and similar keys. The form builder does the same with getUtf8Bytes(new String(...)). String.valueOf("-1") converts a literal that is already a String. currentIndex declares two temporaries only to return currentStore().selected.

Some of these are easy to simplify. Hashtable.get compares keys with equals, so a literal key finds the same value as a freshly allocated copy. This holds for the "n", "v", "w", "cl", "i", "id" and "catalog" lookups. String.valueOf applied to a String literal returns the same contents. In cases 21 and 22 of handleAction, the index local is assigned a constant and used once, so I can pass 0 and 1 directly.

Dropping a cast on null is only safe when no overload becomes ambiguous. The this(...) call has four arguments, so only the Vector constructor matches. For addItem, dispatchCommand, openUrl, submitEdit and handleAction, I still need to check whether each has a sibling overload with the same arity and a different reference type in that position. If one exists, the bare null either fails to compile or binds to a different method. In that case I keep the cast. Removing (short) in front of ctx.cursor and before defaultId in the first parseEntries call rests on the same kind of assumption. ctx.cursor is probably already a short, and so is defaultId, since parseEntries appears to take a short. If either is an int, the assignment or call will not compile. The second parseEntries call keeps its cast because nextId is an int.

I also want to fix names that mislead. In paintRow, textOffsetY holds store.itemHeight[rowIndex] and is used both as the highlight height and to centre the text, so I will call it itemHeight. In handleAction, pageWithLink holds "u:bsc", which case 5 sends after closing and saving, so I will call it syncAddress. In the open path, entryIdx is an id passed to findEntry, not an index, so it becomes entryId. queueCatalog stores whole lines that follow the "title|parent|url" format, and the parser splits them into catalogs and bookmarks, so its parameter becomes line rather than catalogName. defaultId2 holds the next free id that parseEntries returns, so I will call it nextId.

I am deliberately leaving the control flow alone. The mod-bookmark path still dereferences findEntry's result without a null check, and the comment there describes that. Changing it would be a behaviour change, which does not belong in a cleanup. The same goes for the odd inline assignment in the mod-catalog branch: I only simplify the key inside it. No other file needs to change, because the only public signature touched is queueCatalog, and only its parameter name changes.

Verification is mostly about showing that nothing changed. The class must compile without ambiguity errors. A test should submit the add-bookmark, add-catalog and both edit forms and check that titles, values, the "w" default flag, the "cl" catalog and the "i" id are all read correctly. It should check that paintRow still places the highlight and text at the same coordinates. It should also check that queued lines imported through the two parseEntries passes produce the same entries and next id as before.